Two draft paths in compose have no end-to-end check against a real mail server. The first is the automatic save that the compose timer makes every five minutes: nothing shows that this draft is kept, replaced by the next save, and removed when the message is sent. The second is opening a draft that has an attachment: nothing shows that tapping it in the Drafts list reopens compose with the attachment and that sending still carries it. Both paths can leave stray drafts on the server or lose attachments without anyone noticing, so each needs coverage from the user's side through to the server.

The existing tests in this class open compose, save a draft explicitly and send it. They check that the server's Drafts folder ends up empty and that the recipient gets the message with the right subject. They do not exercise the timer that saves on its own while the user types. They also never start from a draft that already sits on the server with a part attached. Both paths go through different code: the timer's task, and the list-to-compose path through the progress dialog that downloads attachments. A regression in either would not show up in the current tests.

For the automatic save, I can run `SaveDraftTimerTask(fragment).run()` directly instead of waiting five minutes. After the first run, I settle until `viewModel.getCurrentDraftId()` is set and check that the server's Drafts folder holds exactly one message with subject "First". Then I change the subject and run the task again, settling until the id differs from the first one. I should not assert a server count of one here. The first draft's delete is queued and only runs with the pending-command queue, so there may briefly be two. Instead I read the new draft back through `getMessageRepository().getMessageFromId` and expect "Second". Sending then runs the queue, so the real claim is that Drafts goes to zero: the replaced draft and the current one are both gone.

The attachment case is harder because it needs the real list and not a compose opened by navigation arguments. I put a multipart message with a small PDF into the server's Drafts through GreenMailUtil. Then I add the user, build MainActivity and mark the network as available through the connectivity shadow's callbacks, so the engine is willing to fetch. I wait for MailListingFragment to be resumed.

I insert the Drafts folder and the message rows myself, and deliberately insert an extra row with uid + 100 before the real one. That way the message's id in the app's table differs from the id in the engine's table. Any code that mixes the two up will fetch the wrong thing or nothing. The body comes from `mailEngine.fetchMessage`, the way a sync would download it. With a NewListingFragment for that folder placed on screen, I wait for the "With plan" row and click its item container through the row's data binding.

What the test should pin down is the user-visible result. The compose fragment reached from the nav host has exactly one attachment, in the COMPLETE state, named "plan.pdf". I also check that the main view model's `currentDraftAttachments` holds that same file, which shows the list handed it to the progress dialog rather than compose finding it some other way. Finally, sending must deliver a multipart to friend@example.com whose single named part is "plan.pdf". That proves the attachment survives the round trip and not only the display.

Timing is the main risk, so every wait uses `screen.settle` with a generous bound or `waitFor`, never fixed sleeps. The new test needs imports for the data binding, RecyclerView, Robolectric's activity builder and network shadow, the listing fragments, LocalMessage, and the jakarta Multipart and Flags types. The existing setup and helpers in this class, `serverFolder`, `openCompose` and the screen, probably serve both tests as they stand, but I should confirm `serverFolder` creates mailboxes that the engine can sync.